The sort-header and footer code in the fund list screens passes raw numbers like 17 and 80 as gravity values. Comments next to them explain that 17 means CENTER and 80 means BOTTOM. Readers must decode these magic numbers, and the comments can drift from the code. Gravity should be expressed through the named Android constants throughout, with no change in layout behaviour.

In SelfFundFragment, the header setup loop already calls setGravity(Gravity.CENTER), but the comment above it still explains that gravity 17 is CENTER and 80 is BOTTOM. Further down, the footer-tips layout params get params.gravity = 17. In the sibling listeners, setImageGravity is called with 17 for the active arrow and 80 for the neutral pai tag. The behaviour is fine; the literals are just opaque. I'll switch them to Gravity.CENTER and Gravity.BOTTOM, which have exactly those values, so nothing renders differently. I'll trim each comment to the part that still says something, namely why the arrow is centred and the tag sits at the bottom.

This file already references Gravity, so it needs no new import. The listener files do need android.view.Gravity added. I should grep the remaining activities for setImageGravity or gravity assignments with bare ints, plus stale comments about VISIBLE/INVISIBLE values, so the cleanup is consistent. Since the constants equal the old literals, no behavioural test is needed; a compile and a quick look at the sort headers and footer hint is enough.